The wallet list edit screen uses accessor names that no longer match the models and adapter it depends on. Opening a card from the edit list must still carry the convergence flag to the main tab, and the screen must build cleanly again.

When a card is tapped, the edit activity fills the main-tab init data with the tab type, the usage data, and a convergence flag. That flag is true only when the card's par is in the stored national list. It writes the flag through `cnvg`, but the init data now exposes it as `isCnvg`, the same boolean-naming shift seen elsewhere, such as `isAnywherePush` and `isHomeAddress`. I rename the assignment and leave the `nationalList.contains(par)` logic untouched.

The adapter is a lazy property that captures `itemTouchHelper` and `listener`. It is lazy so that `itemTouchHelper`, declared below it, is initialized before use. Without an explicit type, its type is inferred through a lazy delegate that points at a field not yet declared, which probably trips inference. So I give it the type `MainOpWalletListEditAdapter` and keep it lazy rather than moving declarations around. A test should confirm that a par in the national list sets the flag true and any other par sets it false.